The app manager screen works, but its code is hard to read. It passes bare integers where Android has named constants: view visibility, the window feature, toast durations and the preferences mode. Comments exist only to say what those numbers mean. It also uses an untyped list with casts, a click handler variable named `i`, and a receiver field whose name does not say what it is. I want the screen cleaned up so it reads plainly, with no change at all to what it does for users, and the same done for the equivalent bare numbers elsewhere in the app.

Right now `AppManagerActivity` is full of magic values. `progressLayout.setVisibility(0)` appears twice, and a comment has to explain that 0 is `View.VISIBLE`. `requestWindowFeature(1)` carries a comment saying 1 is `Window.FEATURE_NO_TITLE`. Every `Toast.makeText` call passes 0 for the duration. The three `getSharedPreferences` calls pass 0 for the mode. The uninstall intent spells out the action string "android.intent.action.DELETE" by hand. None of this is wrong, but the reader has to know or look up each number. The comments only exist to cover for that.

The fix I want is to use the framework's named constants: `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `Intent.ACTION_DELETE`. These have the same values the code passes today, so behaviour cannot shift. The comments that only translated numbers can then shrink to the part that still says something. For example, window features must be requested before `setContentView`, and the progress row shows while `AppLoadThread` runs. I'm not adding constants of my own. The platform already names these, and a local alias would only add one more hop. Using `Window.FEATURE_NO_TITLE` means importing `android.view.Window`.

`sortHiddenLast` builds `hiddenApps` as a raw `List` and casts every element to `AppInfo`, even though the parameter is already `List<AppInfo>`. Typing the local as `List<AppInfo>` lets me drop all the casts. The logic stays the same: it collects the entries whose `addPrefs` flag is false, then removes each one and appends it to the end. `list.remove(Object)` resolves the same way on the typed list, so order is preserved.

In `onClick`, I'm renaming the local `i` to `viewId`. It holds `view.getId()`, and `i` reads like a loop index. The branch structure, including the `finish()` that falls through to the later checks, stays as it is. I'm renaming the `managerHelper` field to reflect that it is an `AppRemoveReceiver`. It is private, so only its assignment in `onCreate` and the `unregisterReceiver` call in `onDestroy` need updating. I'll still search the class for any other use before compiling. The `StringBuilder` chain that builds the package URI becomes plain string concatenation, which gives the identical "package:" + name string.

Some things I deliberately leave alone: the toast texts, the "isAdd" and "countshare" preference names, the limit of 18 on `countshare`, the "add" and "remove" broadcast actions, and the fact that `removePrefs` and `addPrefs` open the same file. The same cleanup applies in the other classes. `UpdateClickListener` uses `Toast.LENGTH_SHORT` for its 0, `ToastCallback` uses `Toast.LENGTH_LONG` for its 1, and `AboutActivity` uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 0x21, which needs the `android.text.Spanned` import. Each of those also loses its number-explaining comment.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects:
- hidden apps still sort to the end in their original relative order;
- the progress row is visible after `initViews` and `loadApps`;
- the toasts still use short duration in this activity and long duration in `ToastCallback`;
- preferences are read from the same named files;
- tapping delete on a non-system app still launches an `ACTION_DELETE` intent with a "package:" URI;
- the receiver is still unregistered in `onDestroy`.